When zoomed in and lifting one finger after a pinch, the image jumps: the first single-finger drag move pans by the distance from a stale last position. After a pinch ends, panning should resume smoothly from wherever the remaining finger is, with no sudden offset.

In onTouchEvent, the scale detector gets every event. While more than one pointer is down or scaling is in progress, the method returns early without touching lastX and lastY. On an ACTION_MOVE with getScaleX() above 1, it adds the raw delta from lastX/lastY to the translation, clamped to plus or minus width or height times (scale − 1) / 2. After a pinch, the values in lastX/lastY are from before the gesture, probably the earlier single-finger touch. The first single-pointer move after that computes a large delta and the image snaps.

My fix marks the last position invalid with Float.NaN whenever the multi-touch branch runs. The pan then skips the move when lastX is NaN. I still need to check the code below this branch. It probably sets lastX/lastY from the event's raw coordinates, which would re-seed them so the next move pans normally. I pick a NaN sentinel over a separate boolean because the existing fields can carry it. A test should pinch, lift one finger, move the other, and check that translation does not change on that first move, then follows later moves.